In the nutritionist's view of a student's plan, selecting a day whose punch-card content is an empty list clears the data behind the sign-in list but never refreshes the list on screen. The previously selected day's rows stay visible, which misleads the nutritionist about that day. Picking an empty day should redraw the list as empty. The coach's plan view has the same gap and should behave the same way.

In SignInListUpdater, signInList is cleared and dayList is parsed from punchCardContent. The mode-1 FragmentRefreshRunnable, the one that actually refreshes the adapter, is posted only inside the `dayList.size() > 0` branch, after the loop. The existing comment even notes that an empty JSON array leaves signInList cleared and posts no refresh. So the adapter still draws the old rows while its backing list is empty. CoachSignInRecordRunnable has the same structure with CoachPlanRefreshRunnable. I move the single refresh post out of the non-empty branch so it runs after the parse in every case, and drop the stale comment. The per-row mode-0 posts and the scale-data request stay inside the branch, since they only make sense when there are rows.

For the test, the extended case first sets plan day 3 to `"[]"` through postNutritionistStudyPlanDetail. It then reopens the 4-day plan and registers an AdapterDataObserver on signInAdapter. Clicking day 3 must leave signInList empty and fire onChanged. Checking only the empty list would pass even without the fix. After that, the existing rest-day-4 check for the empty view still follows.